When I start a QR scan from the main screen and cancel it, a scan I start later from the QR Code screen does not behave properly: the scanned user should open on the QR Code screen, where I am, but the main screen may still act on it. Only the screen that started a scan should act on its result, and a cancelled scan should leave nothing behind that catches a later one.

The scan button on the main screen (ivScanQr) and the scan button on the QR Code screen (btnScanQrCode) both end by showing ScanUserDialog for the scanned id. My guess is that starting a scan on the main screen registers something, a pending callback or a "who asked" marker, that is cleared only when a result arrives, not when the user cancels. A later scan from QrCodeActivity then finds that stale state and delivers the user to MainActivity, which sits underneath, so the dialog opens on the wrong screen or on both. The clean fix is to drop that state on RESULT_CANCELED, or better, to tie the result to the activity that made the request rather than to shared state. I still need to check where the scan result is routed before I pick one.

For the test I need the same MainActivity instance on both sides, so openMyQrCode takes an optional main, defaulting to a freshly launched one so existing callers keep working. The test taps ivScanQr, returns RESULT_CANCELED for the started activity, opens My QR Code from that same main, scans a photo of Bob's code, waits until ScanUserDialog is in the QR screen's fragments, and asserts that no ScanUserDialog appears in the main screen's fragment manager.